An OrientationSensor is passed around under the name "session" in ArRenderView, ARbrowserView, CompassView wiring and the tests. The name reads like a network or AR session and hides what the object is. Anyone reading the render view's attach and detach code has to look up the type to learn that it starts and stops sensor listening. The name should say what the object is, everywhere it is used.

ArRenderView keeps an OrientationSensor in a field called session and takes it through a constructor parameter of the same name. It hands it to ArRenderer, calls startListening in onAttachedToWindow and calls stopListening in onDetachedFromWindow. ARbrowserView creates it under a comment about a "sensor-orientation session" and stores it in a session field. The tests use the same name, including through the TestSensors.session helper. Nothing is wrong with the behaviour. The name is simply misleading, because the object is a sensor listener and not a session. I'll rename it to orientationSensor in ArRenderView's field and parameter and in ARbrowserView's field and call sites. I'm not adding a wrapper or changing the type, because the goal is readability only.

The renamed helper is TestSensors.orientationSensor, which means the test support class changes too. The tests also change getValue to getHorizontalAcceleration, so OrientationSensor itself probably gets that rename alongside this one. Any remaining callers of getValue still need a look. ArRenderer's and CompassView's own parameter names probably need the same rename. The existing tests should keep passing unchanged apart from the names. In particular, they check that the listener is registered only once the view is attached to the window.